The widget and media-session code declares its log tags through project-local wrappers (LogMetadataKey, LogTags) when it should use the Flogger metadata key type directly. The goal is to use the standard Flogger types consistently across these classes so the logging code matches the rest of the codebase.

In FlipWidgetRemoteViewsBuilder, the branch that handles a null options bundle or playback state 5 reads LogTags.tag into a local LogMetadataKey before it calls bindEmptyViews. The local is never used, so it has no effect on behaviour. Still, it depends on the wrapper types that the related classes are moving away from. MusicWidgetController, LikeStatusTracker and NowPlayingWidgetUpdateTask are all moving to MetadataKey and AndroidLogTag.TAG, so this file has to follow. If it does not, it keeps the only reference to the old pair, and they probably cannot be removed.

I keep the local declaration rather than deleting it. That matches how the sibling classes are handled and keeps this step mechanical. It needs an import of com.google.common.flogger.MetadataKey. Behaviour does not change: bindEmptyViews and bindPlaybackViews run under the same conditions as before. The test that matters is a compile check. After that, I should look for any remaining LogTags users elsewhere in the project.